The block that registers the ConfigSource and ConfigRepository definitions refers to Koin through short, unclear names (t1.a.c.j.a, t1.a.c.f.a and similar) and through field reads such as module.a and module.d. Other modules in the app now use Koin's public API: Module, BeanDefinition, Kind, Options, Qualifier and Properties. This block should do the same, so it builds against the library as the rest of the code does. Behaviour must not change: both definitions stay factories in the module's root scope, with default options.

Today the invoke method casts its receiver to t1.a.c.j.a and calls module.a(false, false) for options. It reads module.a for the scope and module.d for the definition list. It builds each definition with the t1.a.c.f.a constructor, passing null and 128 as the last two arguments, which probably means "use the default for the trailing parameter". The kind comes from t1.a.c.f.b.Factory, held in both kind and factoryKind. The ConfigRepository definition reads factoryKind, so the two always share one value. None of these names say what they are. ModuleRegistrar is moving to org.koin.core types in the same way, so this block has to follow, or the two sets of types stop lining up.

I am keeping the structure and only moving each call to the named Koin API. The receiver becomes org.koin.core.module.Module. Options come from makeOptions(false, false), the scope from getRootScope() as a Qualifier, and the list from getDefinitions(). Each definition is an org.koin.core.definition.BeanDefinition of Kind.Factory. In place of the null-plus-mask default I pass an explicit new Properties(). That matches how ModuleRegistrar builds its definitions, so both sites call the same constructor. I could rewrite this with a higher-level DSL call, but that would change how the definitions are assembled and go beyond a type migration.

Several things stay as they are. The registration helper o1.a.c0.a.c is unchanged, as are the shared q1.q.j.a_4 secondary-types value, the q1.u.c.u.a class lookups and the factory instances ConfigSourceFactory.INSTANCE and RepositoryFactory.INSTANCE. The kind/factoryKind aliasing also stays, so both definitions keep one kind. Each definition still gets its own makeOptions result rather than sharing one. ConfigSourceFactory needs to take the org.koin.core Scope and DefinitionParameters types. RepositoryFactory and the other definition sources probably need a check for the same types.

A test should load this module and check that ConfigSource and ConfigRepository each resolve from the root scope. It should also confirm that two lookups return distinct instances, which shows they are factories and not singles. Finally, it should check that the definitions carry default options, with eager creation and override both off.